When a naming type is obtained by its code, for example CMISNAMINGTYPEEntry.get("CNT1"), the CMIS access does not recognise it as the attachment or pro forma type and hands back the default naming. Looking up by code should give the same naming as the matching constant.

Right now CMISNAMINGTYPEEntry.get always builds a new entry for the code. The access's getNaming probably picks the attachment or pro forma naming by comparing the entry's identity with ATTACHMENT and PROFORMA_GENERIC. A freshly built entry for the same code never matches, so it falls through to the shared CMISNamingDefaultImpl. The existing test passes only because it uses the constants directly. I could add equals and hashCode, but then every place that compares entries would need checking. Having get return the existing constant when the code matches is smaller: every lookup by a known code yields the one object that other code already compares against.

I'll make get return ATTACHMENT or PROFORMA_GENERIC when the code equals theirs, and a new entry otherwise. Unknown codes such as CNT8 and CNT9 behave as before and still share the default naming. The test should look the types up through get("CNT1") and get("CNT2"), which I take to be the attachment and pro forma codes, and expect AttachmentNamingImpl and ProFormaNamingImpl. It should also keep the check that unknown codes get the same default instance.